The block positioner takes its values from the wrong sources. It builds the indent background from the list state, and it fills complex spacing, horizontal font scale and complex scale from the viewport width, viewport height and base font size. Positioned blocks therefore carry incorrect values. Each should come from its proper source.

Right now the positioner wraps `ha.getListState().getProperties()` in a `BackgroundStyle2` for `applyIndent`. It then feeds `getViewportWidth`, `getViewportHeight` and `getBaseFontSize` into `setComplexSpacing`, `setFontScaleX` and `setComplexScale`. Viewport dimensions and the base font size have nothing to do with these output settings. The background should come from the current background, not from list state. The block style applier takes its layout background from `builder.currentBackground().getNonOverlappingStart()`, and the element processor's table background comes from `currentBackground().getStart()`. So for indentation here I use the matching end value, `currentBackground().getNonOverlappingEnd()`. For the three scalar settings I use `insertLimit()`, `deleteLimit()` and `spanLimit()` on `ha`.

The alternative is to keep the list-state path and patch values afterwards. That would leave the wiring wrong and diverge from the other callers. Still to check is whether `currentBackground()` can be null when no background is active, because the old list-state path may have tolerated that case. A test should build a block whose background end, insert, delete and span limits differ from the viewport and font values. It should then assert that the output's indent, complex spacing, font scale X and complex scale reflect the former.